The table canvases (TableTradeCanvas, UserStockCanvas and probably their base class) keep their page data in a field whose one-letter name, `d`, tells a reader nothing. Code that reaches into a table's rows or page type, such as the job tests reading `m_pDwRect` and `m_nPageType`, is hard to follow because of it. The field should have a descriptive name, and every caller should still reach the same rows and page type afterwards.

Today the tests reach the table's state through `pTable.d.m_pDwRect` and `pTable.d.m_nPageType`. Here they wait until the open-orders table at page 13665 has more than one row. They look for the row whose column 10 matches the contract. In the futures transfer flow (4804) they check that the last row's column 4 reads "2000.00". Nothing about that behaviour is wrong. The only problem is the field's name, `d`, which reads like a loop variable and hides that it holds the page's data. I am renaming the field to `pageData` where it is declared, probably in a shared canvas base class. Because the name is public, every caller has to change with it. The compiler will flag any I miss, so there is no silent breakage.

I prefer a plain rename to adding an accessor or copying the rows into the tests. The tests already touch other public fields directly, such as `m_bHaveSending`, and GetALineHeight is one of the helpers used here. A getter would be a second, inconsistent style. The tests that use the field are TradeJobsTest, MarginFundJobsTest, ToolbarJobsTest, SanBanJobsTest, TradeStateJobsTest and WebPagesJobsTest. Their logic must stay exactly as it is: the same null and length guards, the same column indices, the same synchronized block. The existing tests still passing is the check that the rename changed nothing else.